Navigation from the tax step of identification, after its error is cleared, still goes through unclear helpers: a static call on a class in a RecyclerView package and a controller lookup named va.g_2.y. That is hard to read and maintain. It should use the standard Navigation component API, with the same destination and the same behaviour.

Today TaxNavigateLambda.invoke clears the view model's errorMessage by passing null to l. It then calls r_2.e with R.id.goIdentificationInfo and the controller returned by va.g_2.y(fragment). Those names say nothing about what they do, and r_2 sits under androidx.recyclerview.widget, which is misleading for a navigation call. I replace the lookup with NavHostFragment.findNavController(fragment). I wrap the action id in an ActionOnlyNavDirections and pass it to navigate. I keep the error reset before the navigation so the order stays the same.

The same swap is going into sibling lambdas such as ExitWithdrawalLambda and ReferralRewardHandler, so all of them should use one idiom. The remaining callers of r_2.e and g_2.y still need a look. A test should check that invoking the lambda leaves errorMessage null and navigates to goIdentificationInfo with no arguments.